In the shopping cart, if a user clears a quantity field and then taps plus or minus, the count handling breaks instead of treating the blank field as one item. Clearing the field then tapping plus should give a quantity of two, and the cart total should stay correct.

The text watcher in ShoppingCartAdapter already treats an empty field, or exactly "0", as a count of 1. It writes that only to the bean and leaves the field itself blank. The minus handler, though, calls Integer.valueOf on the raw field text, so a blank field throws a NumberFormatException. The plus handler probably does the same and still needs a look. I'll have both buttons read a blank field as 1, matching the watcher. I could read the bean's buyCount instead, but parsing the field keeps the buttons tied to what the user sees. Minus should skip any result below 1 rather than only an exact 0. The watcher should also clamp parsed values below 1, which covers input like "00" or "-2".

The existing checkout test is the natural place to pin this down. Before pressing add_count on row 1, I clear that row's buy_count EditText. The test then keeps expecting the same "合计:85.4元" total. That proves a cleared field plus one tap gives a quantity of two, with no crash.